The source list offers three sort tabs above the sources, 最热, 最新 and 配音数, but nothing checks that tapping them actually changes the order. As far as the tests can tell, the list may simply stay in whatever order the server returns. The list should open hottest first, meaning the sources whose films were played most. 最新 should put the newest sources first, 配音数 should put the most dubbed first, and tapping 最热 again should bring back the opening order. Users rely on these tabs to find popular or fresh material, so each tab should be pinned to the seed data.

Today the source list test only waits for two of the seed sources, 疯狂动物城 and 甄嬛传, to show under the category headers. It then checks the boy filter and a source's preview, where seed user 1 takes source 2 out of his favourites. It never taps the sort tabs, so an order that ignores 最热, 最新 or 配音数 would pass. The tabs carry the ids hot, very_new and count. I probably have to fix or finish the sorting on the app or server side, and that still needs a look. The test, though, has to state the exact orders the seed data should produce.

The seed gives five sources, so each order is a full, fixed list. By play count of their films: 哪吒, 甄嬛传, 武林外传, 疯狂动物城, 海绵宝宝. Newest first: 武林外传, 哪吒, 海绵宝宝, 甄嬛传, 疯狂动物城. Most dubbed first: 甄嬛传, 疯狂动物城, 海绵宝宝, 哪吒, 武林外传. I check the opening order right after the existing wait. Then I tap through 最新 and 配音数 and back to 最热, so I know the switching works both ways and is not a one-off reload. Each reload is asynchronous, so after a tap I wait with pumpUntil on the whole list rather than assert at once.

Reading the order out of the list is the fiddly part. The existing rows helper scrolls the ListView and collects every visible text, so texts repeat, and the headers, filters, author and source lines get mixed in. I want a small titles helper that keeps the first occurrence of each text shaped like "film scene", two parts around a space. It skips texts that start with 来源 or 编剧, so I get titles in display order. That relies on the seed titles all containing a space and no other visible label matching that shape. If a new label ever does, the helper will need another exclusion.

The tabs live in the list's header, and rows leaves the list scrolled down. So a sortBy helper first calls setSelection(0) and pumps briefly. Only then does it tap the tab and pump again, so the tap lands on a view that is actually on screen. After the sort checks, the test goes on as before: it scrolls back up to the filters and runs the boy filter and the preview. Finally, I update the class comment to name the three sorts.